In the home screen's label selector, locked labels never have their background or text colour set, so a recycled row can keep the look of a previously selected or unselected label. Locked labels should always show the plain unselected style, so they never look selected.

In onBindViewHolder, the adapter sets the label text, then checks unlocked. For unlocked rows it hides the lock and picks a style: radius_100_main_bg with white text when position equals page, and the unselected style otherwise. For locked rows it only shows the lock and sets its click listener. It never touches the text view's background or colour. Because RecyclerView reuses holders, a locked row can inherit the highlighted style from a row it previously showed, so it looks selected.

The fix is to give the locked branch the same unselected styling, radius_100_black_bg with white_aphabf text, so every bind sets the style fully. I'll match whatever the unlocked else branch uses so the two stay consistent. I'll also reword the comment to say a locked label always takes the unselected style. A test should bind a holder as the selected unlocked row, rebind it as a locked row, and check that the background and text colour are the unselected ones.